When saving a lock-screen image to Pictures/LockScreenOS16 fails, the repository's save method still hands back a file URI and asks the media scanner to index a file that was never written. Callers then store and try to use a path pointing at nothing, and the gallery gets a bogus scan request. A failed save should be clearly distinguishable: no scan should be requested and the caller should get an empty string instead of a path.

Today saveImageToExternalStorage builds the full path, writes the bitmap as a JPEG inside a try block, and catches IOException only to print the stack trace. Execution then falls through to the media-scanner broadcast and returns the URI string regardless. The doc comment even admits this: the URI is returned even when writing fails. So a failure is invisible to callers, and a scan broadcast goes out for a file that does not exist.

The smallest fix is to return the empty string from the catch block. That skips the broadcast and gives callers a clear "nothing saved" value, and the signature stays a non-null String. Returning null or throwing would make the failure more explicit, but both change the contract for every caller. The empty string is probably already treated as "no image" in places that store these paths, though I still need to look at the callers to confirm they handle it rather than persisting it blindly. The doc comment has to be updated to describe the new behaviour.

For the test I need a real write failure under Robolectric. The simplest way is to make the LockScreenOS16 folder unusable by putting a plain file at that path inside the public Pictures directory. Then I call the method with a small bitmap and check two things: the result is the empty string, and the shadow application recorded no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.